Several UI test classes each define their own private `gone` and `top` helpers, copied verbatim. Their doc comments also carry leftover "Задача N:" task numbers. Tidy the suite so each of these shared wait helpers exists once for all tests, and make the class descriptions describe only what they cover.

In ProfileTest there is a private `gone(text)` that waits up to 10_000 ms until `rule.onAllNodesWithText(text)` returns no nodes. The same one-liner appears in CalendarTest, ClubTest and CatalogTest, and in MailTest through its own `has` check. A matching `top(text)` that reads `boundsInRoot.top` after `waitText` is duplicated in CatalogTest, UserRatesTest and SettingsTest. Each copy can drift, and every new test tends to copy them again. The base class AppTest already holds `waitText`, so I am making `gone` and `top` public members there.

In this file the work is deleting the private `gone` and the now-unused `onAllNodesWithText` import. The call sites resolve to the inherited `gone` with the same timeout and condition, so behaviour does not change. I am also dropping "Задача 11:" from the class doc. MailTest keeps `has` because other code still uses it. Passing ProfileTest and the other suites unchanged is the check.